Several screens (Discover's tag strip, My Q&A, service orders, fans/follows and others) each build their own tab title strip with a different look and wiring. We want one shared tab-title setup so these screens look and behave consistently and are easier to maintain. Discover's re-tap-to-refresh behaviour must stay.

Right now DiscoverMainFragment gives its CommonNavigator a DiscoverTabTitleAdapter built from tags at 17f. It passes a click lambda: if the tapped index equals viewPager.currentItem it calls subFragments[index].refresh(), and otherwise it switches the page. Other screens copy the same pattern with 16f and their own lambdas, or use hand-made TextView tabs. The styling and click handling are spread across every caller. I'm moving to a DiscoverTabAdapter keyed by a type number (0 for Discover, 1 for Q&A, 4 for orders, 5 for fans) plus the owner, so each variant lives in one place. The fragment just hands itself over.

The risk is the re-tap refresh. The adapter now has to reach tags, the viewPager and subFragments through the fragment, so those probably need to be readable from outside. ViewPagerHelper.bind stays here. A test should tap the CET-4 title and check that page 1 is showing. Tapping it again should fire a new byTag request while the page stays on 1.